Several dialog classes fill their code with unexplained magic numbers. Layout sizes are written as raw -1 and -2, visibility checks use 8 and 0, a colour is a bare negative integer, and the steno dialog repeats a literal 1000 ms pause on every speech-player call. Each of these needs a comment to be understood, and changing the speech pause means editing several places by hand. The numbers should be replaced with named, self-explanatory values so the code reads clearly and the pause is defined in one spot. Behaviour must not change.

In RDlgSteno, the word-speaking path queues entries on _mSpeakPlayer with a hard-coded 1000 after each one. That covers the slowed reading's follow-up whole reading (mode -1), the Chinese reading when _mIsSpeakC is set, the single English reading when _mESpeed is 0, and the split per-word reading built from e.split(" ") with the (n-1)*150 ms gap. These are the same pause written four times. I'll replace them with a single SPEAK_DELAY constant on the class, set to 1000, so timing stays identical and later tuning happens in one place. _mNextTime for the null pause entry and the 150 ms per-step gap are different values, so they stay as they are. I could turn the gap into a constant as well, but it is a separate quantity and the comment already explains it.

MStartOption builds its LinearLayout.LayoutParams with (-1, -2) and needs a comment saying what those mean. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, so I'll drop it. The sibling dialogs have the same pattern and get the same treatment. RDlgSentence uses -1/-2 layout params, 8/0 visibility and a colour of -3355648. The colour becomes 0xFFCCCC00, and I should confirm that matches the original ARGB value. RDlgStenoWordViewList, RDlgShareSentence and RDlgStenoWordViewPager use -1/-1 params. In RDlgShareSentence I keep the part of the comment about the ScrollView, because that explains intent rather than a number.

Nothing here should change behaviour. A test, or a manual check, should confirm that the speech queue still receives a 1000 ms delay for each reading mode, and that layouts, visibility toggling and the title colour look the same as before.